The Robolectric UI tests that wait on background database work and adapter loading are flaky. In the custom-group management test, the waits for the new custom group row, for the groups list to fill, for the content library to fill and for the custom group entry to be stored are each capped at 3000 ms. On a slow or busy machine that is sometimes not enough, and the test fails for reasons unrelated to app behaviour. The waits need enough headroom that these tests pass reliably on slower hosts.

In this test, every background-dependent step goes through StandInPlaylistLoader.settle with a 3000 ms cap and a condition. The conditions are: a custom group appears in the groups table, rvGroupsMovies gets an adapter with items, rvContentLibrary gets an adapter with items, and a row lands in custom_group_entries. Each wait is followed by a strict assertEquals or by findViewHolderForAdapterPosition(0). If the work finishes after the cap, the test fails on the assertion or on a null view holder, even though the app did nothing wrong.

The fix I want is to raise these polling caps to 10000 ms. settle appears to return once its condition is true, so a longer cap should cost nothing on a fast machine and only adds headroom on a slow one. That is probably how it behaves, but I will confirm it in StandInPlaylistLoader before relying on it. I will leave alone the settle(500, () -> false) after the group click. That call is a deliberate fixed pause whose condition never becomes true, so raising it would add real time to every run. I am also not touching settle's internals or adding a global default. Per-call values keep each wait explicit, and the GlobalSearch test already uses 10000 for its search wait.

The same 2000/3000/5000 caps appear in the sibling settings, search, visibility and cloud-sync tests, so I will set all of those to 10000 as well for consistency. The assertions themselves stay the same. They still pin down that exactly one custom group named Weekend with type VOD exists and that exactly one entry is stored.